Activities and helpers depend on an in-house ActivityHolder base class. It lives under several packages (app.base, base, compat), so the same concept is scattered. Everything that derives from it or accepts it should use the standard AppCompatActivity directly, for one consistent type.

TtsInitListener stores its target as an app.base.ActivityHolder and takes one in its constructor, alongside an int type. Across the project, activities extend ActivityHolder imported from base or compat. CreditsActivity, SettingsActivity, DetailWebviewActivity, QuotePreviewActivity and others all do this. MoreAppsClickListener holds an ActivityHolder too. Because the base varies by package, listeners typed against one of them are coupled to that wrapper rather than to the framework class.

I'll retype the field and constructor parameter as AppCompatActivity. That way any activity can be passed once all of them extend it directly. The type and target fields keep their meaning. The onInit body probably reaches into DetailActivity or DetailArticleActivity or calls AppUtils with target, so I still need to check whether it relies on a method that only ActivityHolder offered. If it does, that call needs a cast or a change. Callers that construct this listener need checking as well. A compile-level check is enough, and a test should confirm that onInit still reaches the right activity for each type value.